The dialogs look up their layouts, views, sounds and colours through separate app.api holder classes (LayoutIds, ViewIds and others) rather than the generated resource class. MessageDialog does this too. The holders duplicate what the build already generates and have to be kept in sync by hand. Each dialog should refer to its resources directly, so a renamed or missing resource is caught at compile time.

MessageDialog's onCreateView inflates LayoutIds.dialogMessage and finds ViewIds.messageText, ViewIds.closeButton and ViewIds.okButton. I am moving it to com.dorlavel.siol.R: R.layout.dialog_message, R.id.message_text, R.id.close_button and R.id.ok_button. The app.api imports go away with this. Keeping the holders would mean another layer that can drift from the XML names. Referencing R directly removes that risk, and I don't see anything the indirection buys. The dialog's behaviour stays the same: close and OK both still just dismiss it.

This is one piece of a wider sweep, so the same swap has to happen in ConfirmDialog, AboutDialog and FullscreenDialog. FullscreenDialog also uses RawIds for the click sound, and AboutDialog uses ColorIds for the WebView background. The tests that reference ViewIds and DrawableIds need the same treatment. Before deleting the holder classes, I still need to check that nothing else uses them and that each holder constant mapped to the R name I'm substituting. A mismatch here would bind the wrong view and fail only at runtime. A Robolectric test that opens MessageDialog, checks the message text, and confirms that both buttons dismiss it would pin this down.